The tag classes DoubleTag, ShortTag, StringTag and TagFactory get imported from a scatter of packages, including a TIFF-value package, across the CAD entity and style code. Every user should draw them from one shared tags package, so there is a single definition behind DXF tag handling.

The mline code imports DoubleTag and ShortTag from pd.internal.tiffvalue, a package named for TIFF values. It takes StringTag and TagFactory from cad.lib.drawing.internal.tags. Sibling classes pull the same names from yet other packages: shaded, bundled, cad.core, format.io and more. So which tag class a file gets depends on its imports, and a tag built by one TagFactory may not be the type another file expects. I am settling everything on com.belvovio.editor.internal.c.a.i.internal.tags, the package next to the collect code this file already uses.

Here the change is only the four imports. The other imports (NodeVisitor, List, DwgVertexEntity) stay as they are. I still need to check that the target package provides DoubleTag, ShortTag, StringTag and TagFactory with the same constructors and methods this file calls. The other callers move the same way, and some also import BoolTag and IntTag. Once no code uses the old packages they can probably go. A compile of the whole module is the main check, with a DXF round-trip of mline tags to confirm the values stay the same.